The collection list screen's RecyclerView setup calls methods with unclear single-letter names, `a(...)` and `n()`, instead of the standard RecyclerView and LinearLayoutManager methods. The screen should register its scroll listener and track the last visible item through the normal API, so that loading more when scrolling works.

Right now the screen builds a LinearLayoutManager, then passes an anonymous OnScrollListener to `recyclerView.a(...)`. Inside `onScrolled` it sets `lastVisiblePosition` from `layoutManager.n()`. Those names are unclear, and they probably do not resolve against the public RecyclerView API the project builds with. The fix is to call `addOnScrollListener` for the listener and `findLastVisibleItemPosition()` for the position, which is clearly what the field means. I prefer `addOnScrollListener` over the older `setOnScrollListener` because it adds a listener instead of replacing one.

The same pattern shows up in several other list screens. Where `a(...)` takes an item decoration, it should become `addItemDecoration`, so each call site needs checking for its argument type. `findLastVisibleItemPosition` can return NO_POSITION when the list is empty, so the load-more check in `onScrollStateChanged` probably needs a look. A test should confirm that scrolling to the end triggers loading the next page.